The packet record classes use mismatched names for the same data. BlobEntry stores its sender in a field called `name` and sets it with `setName`, but reads it back with `getFrom`. Its payload is called `valueBytes`. DetailEntry, LinkEntry, MailEntry and NameEntry have the same kind of mismatch. Callers and tests have to remember which setter goes with `getFrom` on each class. Setters, getters and fields should use one consistent vocabulary that says what the data means: the sender and the message content. The wire format must not change.

Right now BlobEntry keeps the sender in `name`. It is filled by `setName` during both decode paths and returned by `getFrom`. The payload sits in `valueBytes`, accessed through `getValueBytes`/`setValueBytes`, and `encode` writes it after a short length prefix. The getter already says "from" while the setter and field say "name", so the class disagrees with itself. The sibling records are no better. Link and Mail use `setValue`, Name uses `setText`, and Detail uses `setTitle`, plus `priority` and `description` for what is really presence and status text.

I'm renaming rather than adding aliases, because `getFrom` is already the public reading name everywhere and duplicate setters would keep the confusion alive. In BlobEntry, `name` becomes `from` with `setFrom`, and `valueBytes` becomes `content` with `getContent`/`setContent`. The constructor still defaults `from` to "" and `content` to an empty array. The order and types of what `encode` writes and decode reads stay exactly as they are: a UTF string for label and sender, a byte-length-prefixed key, and a short-length-prefixed content. That keeps the rename purely source-level. The keyed path that reads `setData` and then the sender also gets `setFrom`.

This breaks every caller of the old names, so the other records have to change with it, along with the driver that prints blob content and detail presence and the record round-trip test. Anything else in the project calling `setName`, `getValueBytes`, `setValue`, `setText`, `setTitle`, `getPriority` or `getDescription` still needs a look. The test should round-trip each record and check that sender, content, presence and status text survive encode/decode unchanged, including the keyed-data variant, so it also pins down that the byte layout did not move.